Choosing a file that isn't really a TrueType font makes the font picker report that a font is loaded, and then drawing text with it can crash or draw nothing. This happens most visibly with a rotated angle, where nothing has been checked first. Separately, gzipped fonts (.ttf.gz / .ttz) can come back truncated, because a single read does not always fill the buffer. A bad font should leave the system font in use, and a good one should load completely.

Right now `register` is set to true at the end of both the resource path and `inFile`, after `createFont` returns. But `createFont` swallows any exception from `TrueTypeRegistry.instance.registerTrueType`, so a bogus file still counts as registered. The canvas works around this by calling `setText("A", …)` and then `destroy()` when `text1` is null. That's a probe bolted onto the caller. The cleaner fix is to set `register = true` inside `createFont`, right after `registerTrueType` succeeds, and drop the two later assignments. Then `isRegister()` tells the truth on its own, and the canvas probe can go.

Rendering needs hardening too. `setText` assigns `text1` inside a try. If construction throws, the old `text1` from a previous string survives, so I'll clear it first. `drawString` calls `text1.rotate` whenever the angle isn't zero, which throws a NullPointerException once `text1` is null. `paint` only checks `view`. I'll guard both on `text1 != null`.

For .ttf.gz, `is.read(data, 0, s)` may return fewer bytes than `fileSize()`, and the partial buffer then goes to `GZIP.inflate`. Wrapping the stream in `DataInputStream` and calling `readFully` fixes that. The same short-read bug exists where the MIDlet loads the bitmap font, so it gets the same fix. Tests should pick a bad .ttf and assert that `isRegister()` is false. Then calling `drawString` with a non-zero angle must not throw, and FIRE must still render with the system font.